The runnable that posts album comments, merges reply pages into a parent comment and runs searches is called BackgroundTask2. The name says nothing about what it does, which makes call sites in SearchActivity and the album page hard to read. It should get a descriptive name.

SearchActivity hands its executor a BackgroundTask2 built from the keyword, typeFilter and filterParam. That is the search constructor, and it always sets kind 2. The same class also posts comments (kind 0) and merges reply pages (kind 1) for AlbumDetailActivity. Its only docs are the one-line comment above the class and the kind comment inside it, so anyone reading a call site has to open the class to learn what it runs. The class really bundles unrelated jobs. Splitting it into separate runnables per kind would be cleaner, but it would change behaviour and every caller. A pure rename to CommentSearchTask names both of its roles and leaves the logic untouched.

The rename has to reach every reference, or the build breaks. That means the import and the call in SearchActivity, the posting call in ActivityClickListener, the mainHandler post in CommentLoadTask, and the javadoc in CommentLoadTask that mentions the class. Any other files that refer to it still need a look. There is no behaviour to test. A clean compile, plus a search still returning results, is enough.